The main device model type is named FirewallConfig. That name reads like a single settings block, not the device itself. It should be called Firewall everywhere it is used: imports, signatures, fields, instanceof checks, static getInstance calls and comments. That way the name matches what the object represents, and callers stay consistent.

In this file, supportsAutoSignOn takes a FirewallConfig and imports it from com.cisco.pdm.pdmdata. It uses it only for compareVersion checks: 8.1(1)100 or later counts as support, among others. The rename to Firewall is only a type change. The version logic and the documented examples do not change, so any test of supportsAutoSignOn should still give true for 8.1(1)100 and 8.0(5), and false for 8.0(4) and 8.1(1)50. I change the import and the parameter type together so the file compiles against the renamed class.

I do a plain rename across the codebase instead of adding a Firewall alias next to FirewallConfig. Two names for the same device root would keep the confusion alive. The rename reaches ServiceContext.getFirewall, the prepare and compile methods of the acl filters, ValidatedModel.bind, the cli2 commands that read args.getConfig(), and static calls such as getInstance in LacpConfig and MdArraySorter. Comments that mention FirewallConfig need updating too. I still need to check other places the name might remain, such as reflection, string references or resources, since the compiler won't catch those.